The question-sending screen is not yet assembled as a single Compose layout. The activity needs one screen with the question input at the top, a settings column (the switch, a tool title that opens a help page, and a tool selector), and, below that, whichever tool the user picked: astrology charts, tarot cards or dice. The help page and the tool area must both follow the tool that is currently selected. Tapping anywhere in the settings column should dismiss the soft keyboard without swallowing the tap. The tarot tool should load its cards the first time it is shown.

The activity file already holds the Compose pieces for this screen: InputLayout, SwitchLayout, SelectionQaToolTitle and selectionQaToolContent. It also has access to SendQuestionViewModel. What it lacks is a single composable that puts these pieces in order and connects them to the view model. That composable needs to be public so the activity can host it. A sibling file is gaining AstroView, which reads and writes archive state on the same view model, so the screen can place it directly. I also want a Compose host for the existing tarot View, which is probably a classic Android View (TarotSelectionViewForQa).

I'll write SendQuestionLayout. It is a white, full-size Column with the input area first, then the settings column, then a when on model.getSelectedType(). The when maps 0 to AstroView, 1 to TarotSelectionView and 2 to DiceView. Any other value leaves that area empty, and I accept that rather than inventing a fallback. selectedType is the single source of truth. The selector's onClick writes it with setSelectedType. The title's onClick builds the WebDialog URL at click time from getSelectedType(), so the help page always matches the current tool. I get the model through viewModel(), which gives me the instance scoped to the owner. That keeps AstroView and the tarot host on the same state without passing the model down as a parameter.

For the keyboard, I could make the whole settings column clickable. That would consume taps meant for the switch and the selectors, so I use pointerInteropFilter instead. It hides the keyboard only on ACTION_DOWN, which means once per gesture, and it returns false so the children still receive the event. This needs ExperimentalComposeUiApi opted in.

TarotSelectionView wraps an AndroidView in a Box that fills the space, scrolls vertically and applies navigationBarsPadding. The caller's modifier sizes only the AndroidView. When getTarotList() is empty, a LaunchedEffect(Unit) calls loadTaroOrDice(3). Because the effect sits inside that if, it leaves composition once the list fills, and it does not fire again on later recompositions. The factory creates the View, seeds it with the current list and isDiceAllowed(), and sets an ActionListener from TarotSelectionCallback(model). The update lambda re-applies the list whenever it is non-empty, which is how cards that arrive after the first frame reach the View. I also build an ITarotSelectionCallback that writes selectedIndex and currentSelectionIndex and clears isNeedGuide. Its dice callbacks print debug text.

There are edge cases to keep straight. update passes false for the dice flag, while factory passes isDiceAllowed(), so a later refresh may behave differently from the first render. I need to check this against the View. The ITarotSelectionCallback object is built, but as written it is not handed to the View. If the View's selection events are supposed to reach the model through it, it still has to be registered somewhere, and I should look into that. The LogUtils.e and println calls are debug noise.

On the supporting side, imports get added, and the R import moves to the end of the import list. A Preview of SendQuestionLayout with the default Modifier gives quick visual feedback. Tests should pin down three things. Each selectedType value from 0 to 2 renders the matching tool, and other values render nothing below the settings. The help link carries the type selected at click time. A tap inside the settings column hides the keyboard and still toggles the switch. For the tarot host, I want to confirm that loadTaroOrDice(3) runs once while the list is empty, and that a later non-empty list reaches the View through update.